The settings screen fragment is written against opaque single-letter members of the support preference library: an unclearly named base class, an `a()` override, and fields such as `m`, `c_3` and `e_3`. It even copies the library's screen-swap and bind steps by hand. Nobody can read it, and any library update that shifts those internals will break the settings screen. It should use the library's public preference-fragment API, through the normal create-preferences callback and change listeners. Behaviour must stay the same: the same event logging per setting, and the floating-window checkbox still reflecting whether the window is showing.

Today the fragment extends `android.support.v7.preference.f` and overrides a no-argument `a()`. Going by what it does, this is where preferences get created. It checks that a field `a` is non-null and treats that as the preference manager. It calls `a.a(d, b())` to inflate a screen. Then it rebuilds the library's screen-replacement logic by hand. If the new screen differs from `preferenceManager.c_3`, it calls `k()` on the old screen, stores the new one in `c_3`, sets `this.b_3`, and posts message 1 on `e_3` when `c_3` is true and no such message is already queued. Every change listener is a `Preference.b` assigned directly to a field `m`, with a single-argument `a(Object)`. The floating-window checkbox is set with `e(...)`, and `onDestroy` reaches the shared preferences through `a.b()`.

This is the root of the fragility. The fragment depends on field layout and on library-internal bookkeeping: detaching the old screen, the "has screen" flag, and the bind-message dedup. It should not own any of that. The public API already has a named class for it, `PreferenceFragmentCompat`, with `onCreatePreferences(Bundle, String)`. It also provides `getPreferenceManager()`, `inflateFromResource`, `getPreferenceScreen`/`setPreferenceScreen`, `findPreference`, `setOnPreferenceChangeListener` with `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`, `setChecked`, and `getSharedPreferences()`. I'll map each use onto these.

For the screen, I inflate `R.xml.preferences` with the manager's context and the current screen as root. That resource is probably what `d` referred to, and it's worth confirming in the resource table. I keep the "only swap when different" comparison. When the result is non-null I call `setPreferenceScreen`, which detaches the old screen and schedules the bind itself. I don't keep the hand-written `k()`, `c_3` assignment and message posting, because mirroring them through public calls would double the work and still couple us to the library's internals. I'm also tempted to replace the whole block with `setPreferencesFromResource`. But keeping the explicit inflate-and-compare leaves the guard and its comment meaningful, so I'll stay close to the existing shape.

There is one edge case. With the old code, a null inflation result that differed from the stored screen still cleared the manager's screen. With the new code, nothing happens unless the screen is non-null. In practice inflation from a valid XML shouldn't return null, so I accept this. The null-manager guard stays, now checking `getPreferenceManager()`.

The listeners keep their bodies exactly. Checkboxes log only when turned on, the search-country list logs `"setting_" + newValue`, and every handler returns true. The float-window checkbox is still initialised from `FloatManager.getInstance(...).isShowing()` rather than from the stored value. `onDestroy` still unregisters the shared-preference listener before calling `super.onDestroy()`. I need to import `Bundle` and the v7 `PreferenceManager`. Anything else that referenced this fragment through the old names, such as the hosting activity or the registration in `onResume`, probably needs a look. So does making sure every key in the XML still matches its cast type, since `findPreference` returns null on a miss and the setter call would then fail.

A test should open the settings screen and assert that each keyed preference is found with the expected type. It should check that the float-window checkbox matches `FloatManager`'s showing state, and that toggling a checkbox on logs the matching event while toggling it off logs nothing. Choosing a country should log `setting_<value>`, every change should be accepted, and after destroy no shared-preference callback should reach the fragment.